In the match configuration screen, the code that uploads a match's profile picture stores its storage reference in a variable named after an avatar. The name misleads readers about what is being uploaded. Rename it to reflect the profile image, with no change in behaviour.

In this upload method, after the toast and the JPEG compression of pickedImgProfile at quality 90, I build a StorageReference under "profile/" plus the match id with a ".jpg" suffix. I call it avatarRef. That name implies a user avatar, but the path, the bitmap and the toast string are all about the match profile image. Anyone searching for avatar handling would land here by mistake. So I rename the local to profileRef in its declaration and in the putBytes call that follows.

The variable is local, so I only need to check whether the success or failure listeners further down use the old name. If any do, they must be renamed too or the class won't compile. The storage path, compression and listeners stay as they are. There is no behaviour to test beyond the class still compiling and the upload still going to the same "profile/" path.